Users in the mainland China level 1 KYC form need to pick their nationality from the same searchable country list used elsewhere in KYC. Today that list is tied to one screen's own adapter, so the new form cannot reuse it without duplicating it.

Today `KycChoiceCountryActivity` lazily builds a `KycChoiceCountryRvAdapter` and pushes lists into it by assigning its `data` property. It does this when `CountryManager.loadCountryList` returns, and in `afterTextChanged`. A blank query restores the full `countryList`. Otherwise it passes the entries whose `displayName` contains the typed text. The new China level 1 view model emits result 1 so the user can choose a nationality. That flow should probably share one country-choice adapter rather than copy this screen's adapter.

I will switch this activity to a shared adapter and feed it through an explicit `setData` call. A property setter is harder to reuse and can't easily grow extra work like refreshing. `setData` must accept a nullable list, because `countryList` is null until loading finishes. It must also accept the plain `List` that `filter` returns, not only an `ArrayList`. Tests should pin down three things: the full list appears after loading, a blank or cleared query restores it, and a query shows only matching names. Whether the old adapter still has other users needs a look.